The album list in the library picker no longer builds or works with the current album model and album adapter. Album rows now use the newer album item model, and the adapter's setup, click-listener, item-lookup and source names have moved on, but the view still uses the old ones. Please bring the album view in line so it builds and behaves as before: a tap on the camera row opens the camera, Google Photos and YCA rows open their flows, and other rows open that album's photos. Opening the YCA dialog should also clear that row's "new" marker.

Today the view imports AlbumItem from album.model. It adds a SpacingDecoration through a method with the unclear name h, and it builds the AlbumAdapter from the activity's getQueryType(). It registers an OnItemClickListener whose onItemClick fetches the row with getItem. Promote rows are told apart by item.promoteId, which is compared against adapter.googlePhotoPromote.id and adapter.ycaPromote.id. A normal album calls libraryViewFragment.showAlbum. After the YCA dialog is shown the view calls PreferenceHelper.setYcaDialogShown(), and setQueryType forwards to adapter.setQueryType. The adapter and AlbumItemView now work with album.model2.AlbumItem, so this view no longer fits them.

I am keeping the view's structure and routing logic and only moving each call onto its current name. The AlbumItem import switches to the model2 package. The decoration goes through the standard addItemDecoration with AlbumAdapter.DividerDecoration, which is clearer than the odd h call. The adapter is built from pickerActivity.getPickerConfig(), and the listener is set with setListener and an OnAlbumClickListener whose onAlbumClick reads the row through getAlbum. The promote check compares item.albumId with googlePhotosSource.id and ycaPickerSource.id. That probably means the new model carries the promote source id in its album id field, which I should confirm in the model. Normal albums go to showAlbumPhotos(albumId, true). The post-dialog preference call becomes hideYcaPickerNewIcon(), which probably ties in with the pickerNewIcon on AlbumItemView. The public setQueryType keeps its name for callers and now delegates to adapter.loadAlbums(type).

The edge cases stay as they are. A promote row whose id matches neither source still does nothing. The camera and album branches still rely on libraryViewFragment being set before the first tap. The constructor still casts the context to LibraryPickerActivity and throws elsewhere. The preference call still runs right after dialog.show(), whether or not the user acts. I still need to check that getPickerConfig, showAlbumPhotos and hideYcaPickerNewIcon exist with matching signatures in their classes. I also need to find any other callers of the old adapter or preference names.

A test should pin down click routing: the camera row calls openCamera, a promote row with the Google Photos id opens Google Photos, the YCA id shows the dialog and hides the new icon, an unmatched promote id is ignored, and a plain album opens its photos with the row's album id. It should also check that setQueryType reloads the adapter's albums and does nothing when the adapter is null.